When the issuer list is rebuilt and the current ric is no longer in it, the page, the logo and the current ric sometimes stay on the old issuer. This happens when the title entry is already selected. After a refresh that loses the ric, the view should always reset to empty.

Right now, when no matching ric is found (selectedIdx not above 0), the code turns issuerListenerEnabled on and then calls issuerList.setSelectedIndex, counting on the selection listener to clear currentRic, the lpPanel page and the logo. That works only if the selection actually changes. If the title row is already selected, probably no selection event fires, so the listener never runs and the stale ric, page and logo stay on screen. Selecting the index a second time or firing the listener by hand would lean on list-event behaviour. Clearing the state directly is simpler. So after selecting the title, I set currentRic to null, call lpPanel.setPage(currentRic) when lpPanel is non-null, and set logoLbl to emptyLogo.

When the listener does fire, this clears things twice. That looks harmless, but I should check that setPage(null) is cheap to call again. I'll also update the comment about ordering. A test should cover a refresh that drops the ric while the title is already selected, and check that the ric, the page and the logo are all empty afterwards.